In the mirror user lists view, deleting a device only takes its row off the screen. The device stays in the view's own lists and in the user list manager's allow, deny and black lists, so it is still allowed or blocked and its row returns the next time the lists are shown. Deleting should actually remove the device.

Right now the delete handler in MirrorUserListsView looks up the user behind the row with findUser. When a user is found, it only detaches the row from its parent, and nothing removes that user from allowUsers, denyUsers or blackUsers. Those lists are probably filled from UserListManager, which keeps its own allow, deny and black lists. So the device is still stored there, still governs mirroring, and its row comes back whenever the view is rebuilt.

I'll remove the user from all six lists: the view's three and the manager's three. I don't first check which list it sits in, because removing from a list that lacks it does nothing and this is cheaper than tracking the source. This relies on UserDevice equality, which still needs a check. I keep the existing guard so that rows with no matching user are left alone. The test adds a device to the manager's allow list, builds the view, clicks the first child of the row next to the "title0" header, and asserts the manager's allow list is empty. That confirms the removal reaches the manager and not just the screen.